The about page (CloudAboutActivity) can't be opened through the router. The profile route group registers only the profile provider, so navigating to "/profile/CloudAboutActivity" finds nothing. The about screen, with the app version and the agreement rows, should open from that route like other routed pages.

Today the profile route group registers a single entry, "/profile/provider", pointing at ProfileProviderImpl. No entry maps the about activity, so a route lookup for "/profile/CloudAboutActivity" cannot resolve to CloudAboutActivity and no intent is started. The activity already carries the ARouter Route annotation import, so it is meant to be routable. The fix is to register it in this group table beside the provider. I'm adding an ACTIVITY-type RouteMeta for CloudAboutActivity in group "profile". The map key keeps the route's mixed case, while the path stored in the meta is lowercased, matching how these group tables store paths. Hand-writing the table entry is consistent with how the provider entry already sits here, and it needs only the one import.

A test should route "/profile/CloudAboutActivity" from a plain FragmentActivity and check that the next started intent targets CloudAboutActivity. It should then launch that activity for a signed-in user and confirm four things. The version preference's summary should equal AppVersionUtils.getAppVersionName. The user-agreement and feature rows should carry their expected titles. The withdrawal-consent row should be present. The restore-contact row should stay hidden, because a user is signed in.